Players are never shown the terms of service, and nothing records that they accepted them. The stored "accepted" flag can therefore never become true, and any check that depends on it always fails. We need a terms case, "case.user.terms", that opens the terms page from the configured terms URL as a closable web form. Closing that page should count as accepting the terms, should be remembered across launches, and should continue straight into the normal login. Separately, a user-status reply that lacks a usable return value should not cancel a purchase as a side effect.

Right now the case dispatcher in Plugin knows "case.user.login" and the Google automatic-login flow, but it has no terms screen. onDestroy2 does nothing. PtkjStore.hasAcceptedTerms reads a "terms.accepted" preference, but nothing ever writes it. My plan is to add a "case.user.terms" branch that opens WlForm. It passes "arg.url" from ErrorDialogs.getConfigValue(activity, "mosdk_terms_url1") and sets "arg.closable" to true, so the user can dismiss the page. I still need to check what getConfigValue returns when that key is missing, and how WlForm handles an empty URL.

The accept signal is the part that needs care. WlForm has no accept button. When the form is dismissed, the activity is left with an empty case. So in onDestroy2 I check two things: the launching intent's "case" extra is "case.user.terms", and activity.case is "". Only then do I call PtkjStore.acceptTerms and start QWActivity with "case.user.login". If the activity is torn down while it has moved to some other non-empty case, the terms are not accepted. This keeps the hook narrow, so every other destroy stays a no-op for terms. Hooking destroy seems simpler than giving WlForm a callback.

The login that follows probably emits its event with "arg.activity" rather than "arg.context". For that reason handleLoginEvent should fall back to "arg.activity" before the Context type check, and it still returns early for anything that is not a Context. In handleUserStatusResult, a non-Int "arg.return" currently calls cancelPurchase. A status lookup has no business cancelling a purchase, so that branch should just return.

Tests should cover three behaviours. Dismissing the terms form sets hasAcceptedTerms to true and launches login. Destroying the form under any other case leaves the flag false. A login event that carries only "arg.activity" is still handled.